The minutes picker reads its custom XML attributes by hard-coded positions 0 and 1. That only works while the styleable's attribute order happens to match. When the order differs or changes, the label and the minutes value can be read from the wrong attributes. The picker should read each attribute by what it is, whatever the order.

Right now setAttributes obtains the ParkingTimeMinutes styleable and calls array.getString(0) for the label and array.getInteger(1, 0) for the minutes. A comment claims index 0 is the label and index 1 is "the step". That wording doesn't even match the field being filled, which is minutes. The indices into a styleable TypedArray are produced by the build from the declared attributes. The build can reorder them, for example alphabetically, and then "label" and "minutes" land at whatever positions the tooling picks. Hard-coding them is fragile, and the comment already reads as out of sync.

The generated constants R.styleable.ParkingTimeMinutes_label and R.styleable.ParkingTimeMinutes_minutes give the correct index whatever the order. Using them lets me drop the explanatory comment instead of maintaining it. The default of 0 for minutes and the recycle call stay as they are. The attrs declaration probably needs a quick look to confirm those two attribute names exist. A test should inflate the view with both attributes set and check that the label text and the minutes value are each set correctly.